When an existing operator profile is edited and saved, the changes to its description, code, enabled flag and other attributes are lost. Only the function assignments seem to apply. Saving an edited profile should keep the new values, so that administrators can change profiles in place.

In the store path for an existing profile, the code reads the "id" from the submitted map and loads the entity with retrieveByPK. It then goes straight to addFunctions. No scalar attribute from the map is copied onto the loaded entity, so the stored row keeps its old businessPK, description and flags. A new profile is probably built through the Map constructor, which reads those fields, and that would explain why creation works and editing does not.

I'll set each attribute on the retrieved entity with the same conversions the Map constructor uses: toString for businessPK and description, and Boolean.valueOf on the String cast for enabled, administration, administrable, and the "operadoresFirmantes" key for setFirmantes. I'm copying these conversions rather than reworking the constructor, to keep the change small. A missing businessPK or description still throws on toString, probably the same as on creation. A missing flag parses as false. A test should save a profile, change its description, store it again, and check that the new description is what comes back from searchByBusinessPK.